The Tmall Genie token request can leave the Dart side waiting forever. If the user cancels the authorization screen, or the app returns a non-OK result, or the result has no data, the token callback is never invoked. It is also never invoked when no app handles the scheme URL or when no activity is bound. Each finished request also leaves its result listener registered. Every outcome should deliver exactly one token callback, with null on failure. A separate problem: the media-scan completion currently replies to Flutter off the main thread, and that reply should be made on the UI thread.

Right now the token flow registers an activity-result listener on `transferHelper` and then calls `startActivityForResult` with request code 1001. The listener only acts when the request code is 1001, `resultCode` is -1 and `data` is non-null, and only then does it call `cb.onToken`. A cancel, any other result code, or missing data falls through silently. With request 1001 and -1 but no data, it still returns true without calling back. The listener is also never removed, so every call adds one more. If `activity` is null, the else branch just logs, and the comment there admits the callback is never invoked. An `ActivityNotFoundException` from `startActivityForResult` would escape and leave the listener in place.

I'm changing the listener to claim any result for request 1001. On that result it first removes itself, then extracts `authorizationResponse` only when the result is OK with data. Otherwise it passes null, and it always returns true. For other request codes it still returns false so other listeners see them. To remove itself it needs a reference to itself, so the lambda becomes an anonymous `PluginRegistry.ActivityResultListener`. I capture the binding in a final local, so a later change to `transferHelper` does not affect removal. Removing from inside the callback should be fine, but how the embedding iterates its listeners is worth a quick look. I keep the registration before the start call, as the existing comment explains. The start call gets wrapped in a try/catch for `ActivityNotFoundException`. That path removes the listener, logs, and reports null. The no-activity branch also reports null, and its comment is updated to say so.

Separately, the `MediaScannerConnection.scanFile` completion fires on a background thread. There I now post `result.success(true)` through `currentActivity.runOnUiThread`, since the method-channel reply should go out on the main thread. I should check that `currentActivity` is the local captured earlier in that method and is non-null on that branch.

Tests should pin down that cb receives null on cancel. They should also cover an OK result without data, a missing handler, and a missing activity. OK with data should deliver the extra. A repeated result for 1001 should not trigger a second callback. Other request codes should return false. After completion the listener should no longer be registered.